Many test setups repeat the same long line that creates the Smiths' account for ana@example.com and stores the returned access token. Any change to how the parent signs in would have to be edited in every test. The test helpers should do this in one shared place.

In LocationTabTest, the @Before method starts the backend and then calls AppPreferences.setAccessToken with the result of ApiClient.getInstance(app).createAccount("Smiths", "ana@example.com", "secret1", null). The same expression is repeated across the parent and child test classes. I want a single static helper on TestApp, next to startBackend. It gets the Application from RuntimeEnvironment and performs the same createAccount and setAccessToken steps. Then each test's setup becomes one call. The email and family name stay the same, so later steps like backend.account("ana@example.com") keep working. The account must still be created after startBackend, because the endpoint is set there.

In this file, AppPreferences is then no longer used, so its import goes. Files that still call other AppPreferences methods, such as setAccountEmail or setDeviceLinked, keep the import. No new test is needed. The existing suites running green with unchanged behavior is the check.